After a SmartRef zero adjustment or a factory reset times out, the service gets stuck. The timeout is logged, but the in-progress state is never cleared, so later adjustments and resets misbehave. A stale 30 s timeout from an earlier zero adjustment can also fire during a new one and report a false timeout. Separately, once the temperature-validation pass of a single measurement finishes, later single measurements skip temperature validation. I want timeouts to actually end the operation they report on, each adjustment to be timed only by its own timeout, and every single measurement to validate temperature.

Right now startZeroAdjustment sets doingZeroAdjustment and then posts a 30 s check on a fresh Handler. If doingZeroAdjustment or waitingForAdjustmentToFinish is still true when it fires, it logs "Zero Adjustment timed out", and the comment says outright that it does not clear either flag. The factory reset path works the same way. It writes offset 0 and gain 1, then posts a 5 s check. If resetToFactorySettings is still set, it logs the timeout, but the flag stays set. In both cases the service is left in "adjusting" or "resetting" mode for good, unless an IDLE state, a zero-adjustment response, a warning or an error happens to arrive later.

The fix is to have each timeout clear the state it reports on. The zero-adjustment timeout should reset doingZeroAdjustment and waitingForAdjustmentToFinish. The reset timeout should reset resetToFactorySettings and waitingForAdjustmentToFinish. I clear the flags before launching the log coroutine, so the state is consistent no matter when the log write runs.

Once the timeout clears flags, a stale one becomes harmful. If a second adjustment starts inside the first one's 30 s window, the old callback sees doingZeroAdjustment set by the new run, logs a false timeout, and now also aborts the new run. Checking a run ID inside the callback would work. Simpler is a single handler field, zeroAdjustmentTimeoutHandler, where I call removeCallbacksAndMessages(null) before posting. That fits, because only one adjustment is ever live. I'm leaving the reset timeout on its own Handler. Its window is short, and I'm not reworking it here.

In the temperature branch, when mustValidateTemperature is true, it gets set to false before measureTemperature so the pass doesn't recurse. Nothing ever sets it back to true, so only the first single measurement is validated. Adding an else branch that restores it to true once the pass is done fixes that. I should still check that the continuous-mode path doesn't depend on the flag staying false.

Tests should pin down four things. After 30 s with no IDLE, both zero-adjustment flags are false. Starting a second adjustment cancels the first one's timeout, so no false timeout fires and the second run isn't ended. After a 5 s reset timeout, the reset flags are cleared. Two consecutive single measurements each go through temperature validation.